The comment-reply screen builds its request with a different HTTP client wrapper from the one the rest of the app is moving to. That leaves several request libraries in use side by side. This screen should use the shared OkHttpUtils client like the other screens. It should still send the same user id and page-start parameters, and it should still cancel its pending requests when the activity is destroyed.

Right now loadComments gets an HttpRequestBuilder from com.okhttp.OkHttpUtils.get(), sets the plaza reply URL, adds "userid" and "start" through addParam, tags the request with the activity and executes it with a CommentCallback. onDestroy calls cancel(this) so that late callbacks do not touch views that are already gone. Other activities are being moved onto com.zhy.http.okhttp at the same time, so this one should match them. The zhy builder is a GetBuilder, its parameter method is addParams, and tag-based cancellation is cancelTag.

The move is mostly a matter of names. I swap the imports and the builder type, and rename addParam to addParams and cancel to cancelTag. The parameter values, the URL, the tag and the callback stay as they are. Like some requests on the other screens, this request was never signed, so I add no sign call here. CommentCallback still needs a look to confirm it works with the zhy execute callback type. A test should check that the request carries "userid" and "start" with the same values as before. It should also check that destroying the activity cancels any in-flight request tagged with it.